In the spacebar pointer handler, the two locals holding the key position are called `arrowXDp` and `labelYDp`. These names are misleading. The values are pixel offsets of the key's horizontal center and top edge, taken relative to the preview overlay's root. They are not dp, and not arrow or label positions. Rename them to say what they hold, so later readers don't misuse the units.

Right now `spaceKeyPointerInput` subtracts `holder?.rootX` and `holder?.rootY` (or 0f) from `keyBounds.value.center.x` and `keyBounds.value.top`. It stores the results in `arrowXDp` and `labelYDp`. Those values feed `graphicsLayer` translationX/translationY, which take pixels. The "Dp" suffix is simply wrong. "arrow" and "label" describe what gets drawn there, not what the number is. The comment above them already says "key position relative to the preview overlay's root". I'll name them `keyCenterX` and `keyTopY` so the names match that comment and the hint comment ("key's horizontal center and top edge").

This is a pure rename with no behavior change. I'm not converting units or touching the extra 6 dp `offset`, because those are correct already. The same cleanup pass removes `Ref.BooleanRef` usage and vague names like `t` in other files, so this fits alongside it. No test needs to change. An existing preview-position check, if there is one, should still pass unchanged. I only need to make sure both uses inside the `holder?.show` lambda get renamed.